When a house owner has no IM id, the reminder dialog on the house detail screen sends the owner a push notification from both of its buttons. Only the notify button should send the push. The other button should just open the message board, so owners are not notified when the user did not ask for it.

Right now, if the owner lacks an IM id, the code sets message = 1 and builds a CustomDialog with two buttons. Each button's onClick handler does the same thing. If NetWorkType.isNetworkConnected is true, it starts an RC_PushTask, using executeOnExecutor on the thread pool from HONEYCOMB onward and plain execute below that. It then calls toHouseReviewActivity and cancels the dialog. So the button that should only open the message board also pushes to the owner.

The fix is to remove the connectivity check and the RC_PushTask launch from that second handler and leave the navigation and the cancel in place. The notify button's handler stays as it is. I'll also update the comment above the dialog so it describes the new behaviour. A test should check two things. Tapping the non-notify button starts no RC_PushTask, online or offline, and still opens the review screen and closes the dialog. Tapping the notify button still pushes when online.